The crystal PvP bot sets down obsidian and end crystals and only checks at the very end, when it goes to hit a crystal, whether the blast would be safe for it. So it spends obsidian and crystals on spots it will never blow, and keeps working at a crystal long after the fight has turned unsafe. The anchor PvP bot has the same gap when placing an anchor. Bots should only set up a blast they would then be willing to set off.

Today the safety rule lives in safeToBlow, which asks whether the target is nearer to the blast point than the bot and whether the bot holds a totem or has the health to take it. The crystal controller applies it only at the moment of hitting the crystal. The obsidian step in the base phase just needs a spot from spotBeside and an obsidian slot, and then calls useOn. tickCrystal ends the run only when the target is beyond RANGE or the base has stopped being a base. As a result the bot can lay obsidian, stand and face the target, and place crystals, all while the blast would not be safe.

My fix is to call the same safeToBlow check at every setup step rather than writing new rules. Before placing obsidian I test the centre of the chosen spot. In tickCrystal I add a check on base.above(), where the crystal goes, next to the range and base checks. A failure there calls finish(COOLDOWN_TICKS), the same way a lost base or lost range ends the run now. Using the block centre is probably close enough to the crystal's real blast point. In the anchor controller I test the spot before placing. The existing wait of up to BLOW_WAIT_TICKS before the blast can stay, because things can change after placement. I also need to update both class Javadocs.

Tests should pin down that a bot with low health and no totem, standing nearer the spot than the target, places no obsidian, crystal or anchor. They should also check that a crystal run already under way stops once the bot gets closer than the target.